Our end-to-end tests stop at the moment a payment screen hands off to the invoice or gift history screen. They check the intent extras and the server state, but never open the screen the user actually lands on. If that screen showed a wrong total, a blank amount or a wrong status, no test would notice. We want the tests to open each destination screen and check what it displays.

In the gold gift flow, the test currently checks the invoice intent's transId, the gift destination, and that fetchTransactionDetail returns the title "Hadiah Emas". That proves the backend recorded the gift, but not that the sender's gift history screen turns that data into the right rows. I will start DetailGiftcardSenderHistoryActivity with the gift's transId. Then I will wait until rvPaymentSummary has an adapter, since the data arrives asynchronously. Under Robolectric a RecyclerView binds no children until it is measured and laid out, so I will call measure and layout with a generous height (0, 0, 1000, 4000) before gathering the row text with the existing collect helper.

For the assertion, I will match the label "Total Pembayaran" followed by a newline and the price. The price will go through UtilExtensionsKt.formatRupiah rather than a hand-written "Rp" string, so the test tracks the app's own currency formatting. Checking the label and value as one substring also ties the amount to the right row, instead of matching any row that happens to show the price. The other flows (payment, financing, redeem, wallet, reseller, donation) need the same treatment for InvoiceDetailActivity, using its tvPrice, tvGram, tvStatus or tvPaymentMethod.